The upload-info screen, along with a couple of sibling activities, has names that mislead readers. The static launcher takes a parameter called sid but stores it as the "id" extra. The picker results are held in a variable called urlList, though it holds media items, not URLs. submitSuccess passes a bare -1 as its result, so its Javadoc has to explain what the number means. Callback parameters have vague names like put. I want these names to match what they hold and the magic number gone, with no change in behavior, so the next person can read the code without decoding it.

Right now enterThis(Activity, String sid, String tag) builds an intent with the extras "id" and "tag" and starts it for result with request code 300. The field it feeds is called id, so the sid name is unexplained noise. In onActivityResult, both the gallery branch (102) and the camera branch (101) only run on RESULT_OK. Each calls PictureSelector.obtainMultipleResult and stores the result in urlList, even though it is a List<LocalMedia> that the adapter takes directly. submitSuccess calls setResult(-1). That works, but only because -1 happens to equal Activity.RESULT_OK, which is why the Javadoc currently spells out the number.

Nothing here is actually broken. The cause is naming that doesn't match types or intent. I'll rename sid to id, and since the method is static and the field is an instance member, there's no shadowing problem. urlList becomes mediaList in both branches. setResult(-1) becomes setResult(RESULT_OK), and the Javadoc shrinks to say it returns RESULT_OK. The extra keys "id" and "tag" and request code 300 stay exactly as they are, because callers and the receiving code depend on them.

In the OSS upload callback I'll rename put to putRequests in OnImgPutSuccess and OnImgPutFailed. Parameter names in an override don't affect the interface contract, so this is purely local. The loop that builds urls currently goes through a temporary strUrl, which I can inline into urls.add(imgUrls.get(i).getStrUrl()). I'll keep the loop shape and the log line unchanged. I'll leave the clientExcepion spelling alone for now, since it probably mirrors the interface declaration, and that needs a look before touching it.

The same cleanup applies in other activities. In EditInfoActivity I'll rename userd to userInfo, and natureListL to selectList to match its camera branch. In its single-upload callback, strUrl becomes imgUrl and the last parameter becomes errorMessage instead of headerId. In WebViewActivity2 there's a getIntExtra("position", -1) call whose result is discarded. It has no effect, so it can go.

Edge cases to watch: the camera branch still does mediaList.get(0) with no empty check, exactly as before. I'm keeping that behavior rather than changing it silently in a rename pass. For tests, a caller that launches via enterThis with code 300 should still receive RESULT_OK after submit, and the started intent should still carry the "id" and "tag" extras with the passed values. Picker results should still populate the adapter only on RESULT_OK, and a cancelled picker should leave the grid unchanged.